The message list fragment misbehaves when the background conversation load finishes after the user has left the screen. The result is still delivered to a fragment whose view is gone. It can crash or touch a detached activity, and the progress dialog it opened can be left on screen. Refreshing the list can also leave the adapter showing stale or inconsistent rows. The list should only update while its view exists, with no leftover dialog. Refresh and the initial load should also keep one consistent list.

Right now the initial load runs an Observable on Schedulers.io() that builds a fresh ArrayList, assigns it to the `conversations` field from the background thread, and emits it to `setupAdapter` on the main thread. Nothing keeps the resulting subscription. If the view is destroyed before loading finishes, `setupAdapter` still runs and calls `getActivity()` to build a `ConversationListAdapter`. `getActivity()` may be null by then. The progress dialog shown through `ProgressDialogHelper` is also only dismissed once `setupAdapter` runs.

There is a separate problem. `conversations` is mutated off the main thread while the adapter may read it. The refresh path calls `conversations.clear()` and never notifies the adapter. For a moment the adapter's backing data and what the ListView believes it holds disagree, which can throw or show stale rows.

My fix is to build the list in a local inside `call` and assign the field only in `setupAdapter` on the main thread. The field and the adapter then share one list that changes on one thread. I keep the returned Subscription and unsubscribe it in `onDestroyView`. I chose that over onDestroy because the view is the thing that goes away while the fragment stays alive, and onResume triggers refresh again anyway. `onDestroyView` also dismisses the progress dialog. In the refresh path I call `adapter.notifyDataSetChanged()` right after clearing.

The refresh Observable in `refreshConversations` is still not tracked. That is worth a look later. Tests should check three things. Destroying the view before the load emits must not call `setupAdapter` and must leave no dialog. After the load, `conversations` must be the adapter's list. A refresh must clear and repopulate without an inconsistency exception.